Parameter null checks across the codebase go through an unclear helper, `yi.k_2.g`. This makes every call site hard to read and hard to tie to the standard Kotlin runtime contract. Every such check, including the ones in `ProjectListViewModelProvider`, should use the standard, recognisable null-check call, with behaviour otherwise unchanged.

Right now `provideViewModel` guards its `fragment` and `provider` arguments with `k_2.g(...)`, passing the parameter name as the message. It then builds a `ViewModelProvider` scoped to the fragment using `provider.getViewModelFactory()`. The helper's name says nothing about its purpose. Its call shape matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, and that standard call makes the intent plain to anyone reading the code. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the two calls, keeping the same name strings "fragment" and "provider". I'm deliberately not adding new handwritten checks, because the point is a like-for-like substitution.

The same substitution has to happen everywhere `yi.k_2` is used, including fully qualified call sites with no import. The nearby `mk.a_2.a` logging calls are being moved to Timber in the same sweep. Once nothing references `yi.k_2`, the class can probably go, but that still needs a look. A test should confirm that passing null for either argument throws with the matching parameter name, and that valid arguments still return the fragment-scoped view model.